Work settings misbehaves in three cases. A work saved with an empty tag string is treated as having one blank tag, so saving goes ahead when it should show "给您的作品至少选一个标签！". Picking a cover file that is not a picture crashes instead of showing "请选择600x800的图片". Tapping the property row before the work loads crashes. All three should fail gently.

When the work arrives, I build `tags` by trimming `work.getTags()` and splitting on commas. For an empty string, Java's `split` returns a one-element array holding "", so the list has size one. The save check probably looks only at whether the list is empty, which is why a tagless work slips through. I will check for empty trimmed text and use a fresh `ArrayList` in that case, and keep the `Arrays.asList` split otherwise. Filtering blank entries after the split would also work. But the only failing input is the empty string, which the existing comment's example (" a,b ") does not cover, so the narrow check is enough. `showTags` should then simply show nothing.

For the cover, `BitmapFactory.decodeFile` returns null for a file it cannot decode, and the size check then calls `getWidth` on null. I will test for null first so it gives the same toast and return. `setImageBitmap` still gets the null bitmap beforehand, which I leave as it is. The `rl_property` branch reads `work` without checking it. If the click comes before the load, I just break. A test should start settings for a work with an empty tag string, press the save option, and expect the tag toast with the activity still open. It should then feed result 103 a temp file that is no picture and expect the size toast. That test needs native graphics so decoding really returns null.